The per-unit state class in the dungeon package is named UnitState2. The name says nothing about what the class holds, and the "2" suffix hints at a first version that is no longer around. The class is used across combat helpers, player data, UI panels and tests, so the unclear name spreads through the codebase and makes the code harder to read. I want the class to have a clear name for what it is: the data describing a hero or unit. Every use should follow the new name, and the game's behaviour should not change at all.

In CombatUtil, the drop-to-lineup conversion handles any positive-scale drop that is not a formation. It builds a fresh UnitState2 and casts to it repeatedly to set the unit type, mode, level, promoted flag and capacity. It then passes it to HeroActions.setLegendary and puts it into lineup.units keyed by the current size. None of that logic is at fault. The only problem is the class name, which is opaque, and it is threaded through many signatures: CombatHelper.createCombatant, UnitFactory.createHero, PlayerData's heroes map and its getHero, getUnit, getInventory, openInventory, getInventories and addUnit, plus HeroChooserPanel's fields and the tests.

I'll rename the class to UnitData, which reads naturally next to PlayerData in the same package. Keeping UnitState2 as a deprecated subclass or alias would drag the bad name along and split the code between two types. A straight rename is cleaner, and it can be done in one pass because every reference lives in the project. In this file that means the import, the constructor call, every cast, the setLegendary argument and the cast on the put into lineup.units. I'll leave the odd pattern of assigning to a wider-typed variable and casting back alone. Tidying it would be a separate change and could alter behaviour if unit is also assigned a formation type on the other branch.

The rest of the work is every other place that names the type. That includes the interface PlayerContext, whose overridden methods in PlayerData return the type and so probably change as well. It also includes GameHelper.stateToCore, UnitStats.getPower and HeroActions.setLegendary, whose parameter types need a look. Tests that cast lineup entries to check getKind need updating, including the fully qualified reference in ModeFightsTest. I'll also need to look for anything that depends on the class name as a string, such as serialization registries, reflection or saved data keyed by class name. Those would break quietly instead of failing to compile.

No behaviour should shift, so the existing tests are the check. The ModeFightsTest cases assert that each lineup team holds at least one unit whose kind is not DEFAULT and that the first slot matches the player's slot hero or CHOSEN_ONE. They should pass unchanged once they cast to the renamed type. A quick test that a named drop with Rarity, Stars and Level attributes still produces a unit with those values would pin the CombatUtil path.